When the system message screen is recreated, for example after rotation or when the process is restored, a second system message fragment gets stacked on top of the restored one. Users can see duplicated or overlapping content. After recreation the screen should show exactly one fragment.

Right now onCreate always builds a new SystemMessageFragment through newInstance and adds it to R.id.root_layout. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the fragment it held before, so the unconditional add attaches a second instance into the same container. The existing comment says commitAllowingStateLoss loses the transaction on restore. That is only part of the story: a fragment that was committed normally and then saved is still restored.

The standard fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead look the fragment up with findFragmentById and add one only when it is missing. But the null check is simpler and matches the usual idiom. I'm keeping commitAllowingStateLoss and its comment as they are. The status bar padding logic stays untouched. A test should recreate the activity and assert that the container holds exactly one SystemMessageFragment.